Two problems in the HTTP request helper. First, event 4098 fires before nearly every GET and POST, even when a token is stored. The check compares the stored token value against the preference key name, which a real token never matches, so the app signals a missing login on every call. It should fire only when no token is stored. Second, query parameters go into URLs as raw text. A name, phone number or other value containing a space, "&", "=" or non-ASCII characters breaks the query or changes its meaning. Keys and values must be URL-encoded.

Today getRequest and the POST path read the token from PreferenceUtils under Constants.TOKEN. They send event 4098 when the token is empty or when it is not equal to Constants.TOKEN. That constant is the preference key, not an expected token value, so the second half is true for any real token and 4098 goes out before every request. Since 4098 is probably a "token missing" signal, I reduce the condition to StringUtils.isEmpty(token). The request still always goes out, as before, and the Javadoc on getRequest should say the event happens only without a stored token. The masked token logging stays as it is.

For the query string, jointURL appends key=value& for each entry with no escaping. I wrap both key and value in android.net.Uri.encode. Compared with URLEncoder, this needs no checked exception handling and writes a space as %20 instead of "+", which reads correctly in a query on most servers. Iteration order, the trailing-character trim, and the empty-map case, where the trimmed character is the "?" so the URL comes back unchanged, all stay the same. For a null value, Uri.encode should return null and StringBuffer then appends "null", which matches the existing comment. I should confirm that rather than assume it. The comment and its example get updated to show encoding.

Other callers build query strings by hand, not through jointURL. In HomeApiUtils one POST concatenates channelId, carInformationId, mobile and name directly into the URL, so those four values need Uri.encode too, and its comment changes to match. Other hand-built URLs in the project probably deserve a search. Tests should check that jointURL turns {a=1, b="x y"} into "u?a=1&b=x%20y", that "&" and "=" inside values are escaped, and that an empty map returns the URL unchanged. They should also check that 4098 is sent only when the stored token is empty. Uri is an Android class, so these probably need Robolectric or an instrumented test.